Preset snapshots store each camera setting under a field named for a different setting. For example, the anti-banding mode lives in a field called colorEffect, the brightness adjustment in jpegQuality, and the sharpness adjustment in maxZoom. Capturing, saving, loading and applying presets all agree on this crossed mapping, so values do round-trip. But anyone reading or extending the code, including tests, has to translate every name and can easily assign the wrong slot. The snapshot should name each field after the setting it actually holds, and presets should behave exactly as before.

Right now, when a preset is chosen, the listener copies each field of the SettingsSnapshot into the activity's settings through a shuffled mapping. antiBandMode comes from colorEffect, colorEffect from whiteBalance, isoMode from previewSize, meteringMode from pictureSize, brightnessAdj from jpegQuality, sharpnessAdj from maxZoom, and so on. The shuffle is consistent with capture and with the preset loops in loadSettings and saveSettings. The comment in loadSettings even warns that changing one side alone moves stored values into other fields. So nothing is broken functionally. The problem is readability and how easy it is to make mistakes. A test that sets preset.flashMode = "torch" is really setting the scene mode.

Adding a translation comment would not fix the mismatch. I would rather rename the snapshot fields to match the CameraProSettings names, so that every site becomes a straight same-name assignment. That means the capture method, the loadSettings and saveSettings preset loops, this listener, and the test all change together. The preference keys already use the settings names, for example pres_<i>_antiBandMode. Because the keys stay the same, presets that are already stored should still load into the correct setting. I still need to check the rest of the saveSettings loop and grep for any other readers of the old field names, such as jpegQuality, zoom, rotation, maxZoom, previewSize, pictureSize or antibanding. Any of those left behind would not compile, which at least makes them easy to find.

In this listener, all thirteen fields are still copied before the parameters are applied, so the consistency that the comment promises still holds. The round-trip test should keep saving a preset and reading it back. It should assert on the renamed fields, for example brightnessAdj = 42 and flashMode = "torch". Ideally it would cover more fields, so that a mismatched key/field pair in loadSettings or saveSettings gets caught.